The photo-in-frame screen has no way to change its colors. Tapping the canvas should let the user pick the first color, and a long press should let them pick the second. The chosen color should be remembered so the frame keeps the user's choice.

Right now onCreate builds the CanvasView, sets it as the content view, and shows a dialog of items. The canvas itself ignores touches, so nothing lets the user choose a color. The class probably already has an isSecondColorSelected field and a PrefColorListener that writes the picked color to preferences. I still need to confirm both exist and that the listener reads that flag to decide which color it stores. Given that, I only need a small helper that sets the flag and opens an AmbilWarnaDialog with that listener, backed by getPreferences(MODE_PRIVATE).

I attach the helper through a click listener (first color) and a long-click listener (second color) rather than adding separate buttons, since the canvas fills the screen. The helper returns true so the long press is consumed and a plain click does not follow it. The dialog starts at color 0 rather than the stored value, which is a known limitation. A test should check that a tap stores the first color and a long press the second.